This is a small readability cleanup in the redemption client and dialog code, with no change in behaviour. The local executor in the client's factory is called `networkThread`, but it holds an executor, not a thread. The success check compares the response status against a bare 200. The dialog reaches its controller through an awkward single-element array holder. Each of these should read plainly for the next maintainer.

In `RedemptionClient.create`, the local holding the result of `Executors.newSingleThreadExecutor` is named `networkThread`. That misleads, because the thread inside the factory is named "redemption-v4-network" and is a separate thing. I'll rename the local to `networkExecutor` and pass it to the constructor under that name. Nothing about the thread name, the daemon flag or the main-looper callback handler changes. In the response handling, the status check compares `getStatusCode()` against a bare 200. I'll use `HttpURLConnection.HTTP_OK` instead, which means adding the `java.net.HttpURLConnection` import. The value is the same, so non-200 or null responses still complete with `SERVER_ERROR` and an empty message, and the comment above the check still holds.

In `RedemptionDialog`, the controller is stored in a one-element array, `controllerRef`, only so the dismiss listener can call `detach()`. The listener is registered after `controller` is assigned, and `controller` is effectively final, so the lambda can capture it directly. The holder can go. None of this should alter behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that a status of exactly 200 proceeds to validation while other codes report `SERVER_ERROR`.